The merchant type list screen builds each row from a category slice, but the local names describe the data as "sub-categories" and "providers". What these values actually are is recommended merchants and a merchant count. The same mismatch shows up in the adapters' view holders and variables. Anyone maintaining the screen is misled about what each row shows. The names should match the displayed content, with no change to behaviour.

In MerchantsActivity, the row-building loop takes a PageSlice for each index that is within the categories list. It reads getOffset() into providersCount. It then takes getItems() as subCategories and pulls the value of the first and second Option into firstSubCategoryName and secondSubCategoryName. These are put under "mt_one_txt", "mt_two_txt" and "mt_num_txt". The Chinese comment also calls the items second-level categories. MerchantTypeAdapter shows these keys as extra fields on each type row, and the names there (extraView, badgeView, avgPrice, distance) tell the reader nothing either. I am renaming everything to what it is: firstMerchantName, secondMerchantName, merchantCount, recommendedMerchants. I am also updating the comment to say it fetches recommended merchants.

This is purely a rename. I leave the map keys, the bounds checks (size()>0 and size()>1, i<categories.size()), the empty-string defaults and the Option casts alone. The rows must still build the same way, including the case where the slice has no items or there are more unread items than categories. The matching holder and variable renames in MerchantTypeAdapter, MerchantListAdapter and OrderServicesAdapter go in at the same time so the vocabulary is consistent. The holder classes are probably defined in files I still need to check and rename to match, or the build breaks. No new test is really needed. A quick check that the list still shows the same two merchant names and count per row would confirm nothing shifted.